The consignee address TextView in the sale-info and order-info screens has a field named getTvConsigneeAddress. It reads like a getter and breaks the tvXxx pattern of its sibling fields. In the goods-info screen, the fields ll_info and img_sdv_head_m are bound to views whose ids are rl_group and img_group. Rename these fields to match their view ids and neighbours so the code reads plainly and binding error messages name the right field.

Right now SaleInfoActivity declares a @BindView(R.id.tv_consignee_address) TextView called getTvConsigneeAddress. Its ViewBinding assigns that field, passes "field 'getTvConsigneeAddress'" as the description for the required-view error, and nulls it in unbind. OrderInfoActivity and its binding repeat the same pattern. The name looks like a method, and it sits next to tvConsigneeName and tvConsigneePhone. GoodsInfoActivity has the same kind of mismatch: ll_info is a RelativeLayout bound to rl_group, and img_sdv_head_m is an ImageView bound to img_group.

I want to rename the fields themselves to tvConsigneeAddress, rl_group and img_group rather than add comments explaining the odd names, because the comments only restate the confusion. Every use has to move together: the declarations, the binding assignments, the description strings, the unbind nulling, and the call sites. Those call sites are the Local.setText calls for the address, the setVisibility calls on the group row, and the Glide into() target. A missed reference would fail to compile, so the build is the main check. The binding classes need to stay consistent with the field names. At runtime, a screen test should confirm the address text and the group row visibility still show as before.